MainActivity works, but parts of it are hard to read and easy to misread. The variable behind the seconds and AM/PM text sizes is named as if it held centimetres, but it holds one hundredth of the pixel width. The colour list and the ColorAdapter constructor use awkward or singular names. Shared-preference modes and API levels are written as bare numbers, and there are a needless cast, throwaway locals and explicit unboxing. I want these cleaned up with no change in behaviour, so the code says what it does and the next reader is not misled.

The clock setup reads the real display size, then computes `size.x / 1.0f / 100f` into `screenWidthInCentimeters`. The comment above it already admits the name is wrong: the value is the pixel width divided by 100, so 1080 px gives 10.8, and seconds end up at 54 sp and AM/PM at 32.4 sp. A reader who trusts the name gets the wrong idea about the units, so I rename it `onePercentOfWidth` and drop the `/ 1.0f`, which does nothing once `100f` is a float literal. The multipliers stay at 5.0f and 3.0f, so the sizes do not change. The comment can now simply describe the value.

In the settings dialog, `color_name_list` holds drawable resource ids wrapped in `ColorItem`, not names, and its snake_case does not fit the rest of the file. I call it `colors`. That matches the `colors` field in ColorAdapter, whose constructor parameter is the singular `color` today. I rename that parameter too so that `this.colors = colors` reads plainly. The grid of three columns and the six swatches in the same order stay as they are. The comment about setting the click listener before the dialog shows is still true, so I keep it.

The ad-loading block has some noise. `v2_2 mInstance = v2_2.c()` is used once, so I call `v2_2.c().d(this, null, null)` directly. The `(g0)` cast on the `j_2(...).d(...)` result is redundant only if `d` already returns `g0`. I check that declared return type before removing the cast, because if it returns a supertype the line will not compile. These short names are unclear and I leave them alone. The flag check unwraps each value with `((Boolean) x).booleanValue()`. Casting to `Boolean` and letting the `&&` auto-unbox does the same thing, including throwing if either value is null, so short-circuiting and the choice between `va0.b.execute` and the direct call stay the same.

The rate-app code passes a literal `0` to every `getSharedPreferences("android_rate_pref_file", ...)` call. `MODE_PRIVATE` is that same constant, so naming it changes nothing at runtime and says what is meant. Inside the activity the inherited field is enough. In ColorAdapter and in the Robolectric test helper `prefs(name)` I have to write `Context.MODE_PRIVATE`, and the test needs the `android.content.Context` import. The `rateContext` local only aliases `rateApp.context`, so I use `rateApp.context` directly. The launch count is still incremented before the threshold check, so the existing comment about the second launch reaching 2 still holds. The Lollipop dialog style check compares `sdkInt` with 21 and 22, and `Build.VERSION_CODES.LOLLIPOP` and `LOLLIPOP_MR1` say which releases those are.

I am keeping the repeated `getSharedPreferences` calls rather than pulling them into one local or a helper. That would be a bigger restructuring, and it risks a subtle change in when values are read relative to the `apply()` calls. This task is meant to be renames and literal replacements only. The keys, defaults and the order of reads and writes must not move.

Since no behaviour should change, the tests are what confirm it. They should pin the seconds and AM/PM text sizes for a known width, such as 54 and 32.4 sp at 1080 px. They should check that picking a swatch writes `color_id` to "MyPrefsFile" and that six colours load in three columns. For the rate flow they should check that the install date is stored once, that the launch count goes up each start, and that the rate dialog appears once the thresholds are met. Read through the updated `prefs` helper, the same preference files should hold the same values as before.